Ad-related code reads its settings through two config managers. Some places use `AdConfigManager2` and its `config` or `configModel` fields; others use `adConfig`. Because of this, the click limits, mute setting and strategy directory may not come from the same source everywhere. All callers should read their ad settings from `AdConfigManager` so there is a single place that holds them.

In this interstitial callback, each click increments `holder.loader.impl.clickCount`. The count is then checked against two limits read through `AdConfigManager2.getInstance().config`. The first is `getAdmobClickLimitCount`, which closes the ad activity still in front once the count reaches it. The second is `getMetaClickLimitCount`, which closes only an activity matched by "com.facebook.ads". A limit of zero or less turns either check off. Other callers use `AdConfigManager2` differently, through its `config`, `configModel` or `adConfig` field. So the same setting can probably be read from different objects, depending on the caller.

I will point every caller at `AdConfigManager.getInstance().adConfig` and leave the comparison logic as it is. I am not adding an alias to `AdConfigManager2`, because that would keep the split alive. `AdConfigManager` probably needs to expose `adConfig` with the click-limit, mute and Tradplus strategy getters, plus the `appMutedSet` flag that `MuteRunnable` uses. That still needs a check. A test should confirm that a configured limit of 2 closes the activity on the second click, and that a limit of 0 never closes it.